The web view screen has three problems. A failed callback does nothing, so the user sees no error. The page configuration and source URL are lost when the system recreates the fragment. The download and WeChat-share broadcast receivers stay registered after the fragment is destroyed. Fix all three.

Right now the onFailure callback near the top of the fragment has an empty body, so a failure message is silently dropped. I'll show it with ToastUtil.showToast(activity, msg), the same helper used elsewhere. In onDestroy, only unregisterCallbacks() and super.onDestroy() run. The downloadReceiver and wxShareReceiver are probably registered through LocalBroadcastManager elsewhere in the fragment, so they leak and can fire into a dead fragment. I'll unregister both there through the same manager. I still need to confirm they are always registered, because unregistering one that was never registered is a no-op for LocalBroadcastManager, but a null receiver would throw.

For state, I'll override onSaveInstanceState. It writes pageConfig as Gson JSON, or null when absent, under "ext_webView_pageconfig", and fromUrl under "ext_webView_from_url". Using JSON avoids making the config Parcelable. The restore side must read these same keys, and I need to check it does. A test should rotate or recreate the fragment and assert that pageConfig and fromUrl survive.